The splash screen's first start is supposed to migrate old-style backup files, named with an extra numeric suffix, into the fixed numbered backup slots. It should keep only the six newest, ordered oldest to newest, so slot 1 holds the oldest kept backup and slot 6 the newest. Nothing in the splash screen tests checks this today, so a regression could silently lose or misorder a user's backups. I want a test that fixes this behaviour in place, covering the case where more backups exist than slots.

The splash screen test class already drives the activity through a `nextScreenBehindGate` helper after setting up `BehindLicence.prepare` and `Network.online(false)`, then checks which activity comes next. None of its tests look at the backup directory. The startup code probably renames old-style backups, but I need to confirm against it that the slot numbering and the limit of six match what I expect. Without a test, a change to that routine could drop the wrong files or reverse their order unnoticed.

I'll write a focused test rather than extend an existing one, because the backup outcome has nothing to do with which screen opens next. I get the directory from `FileManagerController.getInstance(app).getBackup()`, so the test uses the same path the app uses and doesn't hard-code one. The directory string is concatenated straight with the file name, which assumes `getBackup()` ends with a separator. I still need to check that. I create eight files named `wycash_backup_<i>_0.sqlite`. Each file holds its own index as content and gets a last-modified time one minute later than the one before. The test has to assert that `setLastModified` succeeds, otherwise a failed timestamp would make the ordering meaningless.

Eight files is more than six slots, so the two oldest must be discarded. That means slot 1 should hold the content "3" and slot 6 the content "8". Asserting on file contents, not on names, proves the right files landed in the right slots. Checking both ends pins down both the cutoff and the direction of the ordering. The test needs imports for `File`, `Files` and `StandardCharsets`.